The club finder's search dialog only applies the chosen services. The finder searches the whole map, and the place a user types into the search is ignored. The finder should use the place: a search should move the map to the place found, replace the earlier service selection with the new one, and list the clubs in the region the map then shows. When no place is found, the finder should settle back into its current list or selection state as it does now. This matters because users look for a club near a particular town, not anywhere on the map.

PrideRelGeocodeAction already does the work a place search needs. It clears the activity's selectedServices and adds the result's service keys. It cancels a running map animation on a separate thread and calls resetMap. It then passes the result's search value to a Geocoder and, if an Address comes back, builds a LatLng and picks an animation based on the finder's current state. The problem is that it is written against types the finder is moving away from: a standalone SearchDialogResult with public fields selectedServiceKeys and searchValue, and a state singleton called PrideRelStateHandler.

The finder is being rewired so the activity owns a real map callback and routes its states through the first-commit actions. As part of that, the search dialog's result becomes a nested SearchDialogResult inside PrideRelSearchDialog that exposes its values through getSelectedServiceKeys and getSearchValue. The state singleton becomes PrideRelState, and PrideRelEventAction is moving to PrideRelState.StateEvent in the same way. I'll point the import at the nested class, read the result through its getters, and fetch state from PrideRelState.getInstance() in both places: the found-address branch and the no-address branch. The geocode flow itself stays as it is. Writing a second place-search path inside the activity would duplicate the replace-not-merge selection logic and the animation handling this action already has.

The edge cases are both geocoder outcomes. With an address, the action moves to that place using the state-dependent animation. With none, the else branch checks whether the state is something other than 1 and still runs the idle callback. Both branches read stateHandler.state, so both need the renamed singleton. The checkNotNull message strings still name PrideRelStateHandler. They are only diagnostic text and could be tidied later.

For tests, the device has no geocoding provider, so the finder test installs a shadow Geocoder (PlaceGeocoder) that resolves only the names a test registers. A test should register a place, run a search for it with a service, and check two things: the finder lists clubs near that place, and the earlier service selection is replaced. A search for an unregistered name should leave the finder usable without moving the map.